When a cloud file download fails, the app shows an error toast, but the download progress dialog stays open. Nothing tells the screen that the download has ended. A failed download should also announce its end, with no file path, so the dialog closes and the user isn't left stuck.

Right now CloudDownloadService broadcasts ACTION_DOWNLOAD with progress values and, on success, a final broadcast carrying Const.KEY_FILE_PATH. Whatever owns the progress dialog probably treats that path extra as the signal that the download is done. In the catch block the service only prints the stack trace and shows R.string.cloud_error, then calls stopSelf after it, so listeners never get an end signal. I'll send the same ACTION_DOWNLOAD broadcast, set to our package, with KEY_FILE_PATH explicitly put as a null String. That way hasExtra is true but the value is null. I'm reusing the existing end-of-download shape rather than adding a separate failure action, so receivers don't need a new filter. The class comment should say the path is null on failure.

Receivers that read the path now have to handle null. The receiver that closes the dialog probably needs a check for that. In the test helper, download() currently force-unwraps getStringExtra. It should map the null through, so a failure returns null instead of throwing. The failure test already checks the toast after a deleted Drive file. It should also check that an ACTION_DOWNLOAD broadcast containing KEY_FILE_PATH was sent.